The navigation helpers, the stock destinations and the view-binding delegate now live in consolidated modules. This fragment still imports them from the old `navigation` and `viewbinding` packages. Point it at the current packages so it builds against the consolidated modules and the old locations can be retired.

This fragment imports `StockDividendDetailsDestination`, `StockOrderDetailsDestination` and `navigateToDeepLinkWithDefaults` from the bare `navigation` package, and its `viewBinding` delegate from `viewbinding`. The same declarations are being consolidated into `app.navigation.api` and `com.renterio.app.platform.lifecycle`. Sibling fragments are repointed in the same sweep, some of them from other legacy packages like `deeplinks`, `routing` or `delegates`. I could keep typealiases or re-exports in the old packages, but that leaves two homes for each symbol and delays removing them. Switching imports is purely mechanical and changes no call sites, because the names stay the same.

The `contextOf`, `gone` and `show` imports stay as they are here. I probably need to check whether `contextOf` also moves later, since `context` does in other files. The compiler is the test: the module must build with these imports, and any deep-link navigation test for dividend and order details should still pass unchanged.